Many activities and fragments are carrying names copied from elsewhere. Request-tag constants are called ShenPiActivity_net or ChengjiFragment_net in classes that have nothing to do with approvals or grades. Broadcast receivers are called RFIDFinishReceiver although they react to seat or review events. In the seat-selection screen, local variables for the row and column labels are named the wrong way round. This makes the code hard to read and easy to misread when debugging network callbacks or receivers. Each screen should name its own tags, receivers and fields after itself and what they actually do. Runtime behaviour should not change.

The seat-selection activity XuanZuoActivity declares three of its request-tag constants under a foreign name: ShenPiActivity_net, ShenPiActivity_net_suoding and ShenPiActivity_dingdan. Their string values are "XuanZuoActivity", "xuanzuo_suoding_refresh" and "ShenPiActivity_dingdan". It registers a receiver called RFIDFinishReceiver for the "zuowei" and "zhifuzuowei" actions and unregisters it in onDestroy. When it builds the seat display string, it reads text_row into lie1 and text_col into hang1, then prints lie1 before 排 and hang1 before 号. The output is right, but the names say the opposite of what the values are. None of this is a functional bug. It is naming that misleads anyone tracing getHttpResultForTag or the broadcast flow.

I plan to rename each constant after its class: XuanZuoActivity_net, XuanZuoActivity_net_suoding and XuanZuoActivity_dingdan. I'll update every httpResquest call and every tag comparison in getHttpResultForTag to match. The receiver becomes zuoweiReceiver, and both registerReceiver and unregisterReceiver have to point at the new field or the code won't compile. The two locals become hangshow and lieshow, so the row label is read from text_row and the column label from text_col. The string is built in the same order, so the seat text does not change.

One choice is whether to change the string values as well as the identifiers. Tags are only matched within the same activity's callback, as far as I can tell, so changing a value is harmless as long as the send side and the match side agree. I'll change the ShenPiActivity_dingdan value to "XuanZuoActivity_dingdan" so it no longer carries the wrong class name. I'll keep "XuanZuoActivity" and "xuanzuo_suoding_refresh", since they already fit. The quxiaodingdan_net_suoding constant already has a sensible name, so it stays. I won't move tags into a shared constants class. That would touch the base class and every screen for no behavioural gain. Per-class constants named after the class are enough to stop the copy-paste confusion.

The same pattern shows up in other screens, and they need the same treatment. VideoPlayActivity, PaiQiActivity and aboutActivity each define a ShenPiActivity_net. YanzhenActivity has one too, and its password EditText is oddly called aboutTV, so that becomes pswed. yytab1Fragment uses ChengjiFragment_net. YHJActivity uses message_net. DianYingMainActivity uses selectProject, and its receiver for "pinglu" is also called RFIDFinishReceiver, so it becomes pingluReceiver. Several of these classes share the identical tag value "ShenPiActivity_net". That is probably harmless if the tags are dispatched per instance, but giving each one a distinct value removes any doubt. Other screens probably carry similar leftovers and need a look too.

Edge cases are mostly about completeness. Every use of a renamed field must change, including the unregister in onDestroy, or the build fails. Any other code that refers to these constants by name, such as DianYingMainActivity.selectProject, which is public, still needs checking. The broadcast action strings "zuowei", "zhifuzuowei" and "pinglu" stay as they are, because senders elsewhere depend on them.

For testing, I'd pin down that each screen's request still reaches its matching branch in getHttpResultForTag after the rename: seat loading, seat locking, the pending-order dialog, and the about and video info text. I'd also check that a "zuowei" or "pinglu" broadcast still triggers the refresh. Finally, the seat summary string should still come out as row 排 column 号 for a locked selection.